The refresh action in the person list menu still calls fragment members by their old names: resetSearch, currentGroupIndex, mPersonGroupAdapter and mPersonAdapter. The fragment has renamed these members, so the listener no longer lines up with it. The refresh should keep clearing filters, paging, the group stack and both adapters, then reload persons.

Today, in the refresh branch, the listener hides the empty view and calls fragment.resetSearch and resetPaging. It clears groups and getGroupsList and sets currentGroupIndex to -1. It then clears mPersonGroupAdapter's items, sets its selectedPosition to -1, notifies it, clears mPersonAdapter and calls loadPersons. The fragment's members now go by other names. The sibling listeners use selectedIndex and personGroupAdapter, and the group select handler uses resetPaging and selectedIndex. So this branch needs to call resetFilters, selectedIndex, personGroupAdapter and personAdapter instead.

I am only updating the references. The order and the -1 sentinels stay the same, because PersonClickListener reads getGroupsList().get(selectedIndex) only when the list is non-empty, and that relies on the stack and index being reset together. resetFilters should be checked to confirm it clears at least what resetSearch did. A test should refresh while inside a nested group, then confirm that selectedIndex is -1, the group stack is empty, no chip is selected, and the first page of persons loads.